The profile screens reach layout and drawable resources through separate wrapper holders, DrawableIds and LayoutIds, alongside the generated R class that they already use for view ids. These holders add indirection and duplication. The profile view holders and activity should refer to resources directly through R. Rendering should stay exactly the same.

ProfileFacilityEditViewHolder imports res.DrawableIds and res.LayoutIds next to res.R. It passes LayoutIds.profile_facility_edit_item to BaseViewHolder, and in setImage it picks DrawableIds.pencil_blue or DrawableIds.pencil depending on isEditAvaiable. Its view lookups already go through R.id. So there are two ways of naming resources in one class, and the holder objects duplicate what R already provides. I will point the layout at R.layout.profile_facility_edit_item and the drawables at R.drawable.pencil_blue and R.drawable.pencil, then drop the two unused imports. The logic stays as it is: the pencil is always VISIBLE, and the flag only chooses which drawable to show.

The other profile view holders and BaseProfileActivity need the same treatment, and some of them import from a `resources` package, not `res`. The activity also uses ColorIds, which maps to R.color. BackgroundIds and PickerConstants are outside this pass. I still need to check that every name used exists under R with the same spelling. If it does, these are simply resource lookups under another name, so the compiler is the main check. A quick screenshot or inflation test of each holder would confirm the chosen drawable still follows the flag.